Lesson reminders are unreliable. If I switch the reminders toggle off and back on, my saved reminders don't come back, so I stop getting notified. And when I set a reminder for a day and time that has already passed this week, it fires right away instead of waiting for the next time that slot comes round. Reminders should be restored when the toggle is turned on, and should only fire at the next future slot.

Right now the lessonRemindersSwitch listener saves the preference and, when checked, only calls refreshListVisibility. Nothing goes back to the alarm manager, so any alarms dropped while reminders were off stay gone. I'll loop over notificationSettings.notificationList.list and call scheduleRemainder on each entry before refreshing visibility. That reuses the existing scheduling path instead of copying alarm setup into the listener. Whether turning the switch off actually cancels the alarms probably depends on hideContent or other code, and I still need to check that. Either way, calling scheduleRemainder on an entry that is already scheduled should be harmless if its PendingIntent replaces the old one, and I should confirm that.

The immediate firing comes from setting calendar[Calendar.DAY_OF_WEEK]. That resolves to the given weekday within the current week, which can be in the past. AlarmManager fires past trigger times at once. In both the repeating branch (setInexactRepeating with a weekly interval) and the one-shot setExact branch, I'll compare the computed time with System.currentTimeMillis() and add 7 days if it is earlier. The setExact branch already computes calendarScheduleTime and calendarCurrentTime, so I'll compare those. Tests should cover a slot earlier today or earlier this week, which must be pushed 7 days later. A later slot must stay unchanged. Toggling back on must reschedule every stored reminder.